Tapping the entry for my auction bids ("我拍的") doesn't open a usable screen. The bids list is a fragment, but its start method launches it as though it were an activity, so it can't run on its own. The list should open as a standalone page with "我拍的" as its title, showing my bid orders the same way they appear elsewhere.

Right now PaiMaiCangYuFragment.start builds an Intent that targets the fragment class itself and calls startActivity with it. A fragment is not an activity, so this can never open a screen, and the bids list is only reachable when something else embeds the fragment. The project already has BaseFragmentActivity, a host activity with a static startActivity that takes a context, a fragment class and a Bundle. I'll route start through it instead of writing a dedicated activity for one list. I'll pass "title" as "我拍的" so the page has a heading, and "isShow" as true. I still need to check what the host does with isShow; probably it shows the title bar. The Intent import goes away and Bundle comes in.

In PaiMaiTest I'll add a test that launches through start, waits for a known order ("神装法师") to render, and checks the decor view's text. It should begin with "我拍的" and then "订单号：A88". That locks in two things: the page opens hosted in BaseFragmentActivity, and the title appears above the list content.